Tapping a video item in the LiveBuy V2 catalogue page should open the short-video dialog on that item. The dialog needs to come up the same way from every entry point that opens it, so that users reliably see the video they tapped.

In the click handler, after the dialog is prepared, the code calls showAt with newsList, the clicked UserNews and a count. That count is the size of newsList, or 0 when newsList is null. It then chains resumePlayback on the returned dialog. showAt probably only loads the list and the starting item and returns the dialog. If so, resumePlayback continues playback but never puts the dialog on screen, and that step should be show() on the dialog. Exactly what each of these methods does still needs a look inside DynamicShortVideoDialog.

I could make showAt display the dialog itself. I would rather keep one explicit chained call that every caller uses. The same showAt/showNewsList followed by resumePlayback pattern appears in the other LiveBuy adapter and fragment, VideoDynamicUi, VideoFragment, the playback and audio adapters, DynamicDetailRecyclerAdapter and AudioBackPlayControl. Each of them needs the same swap to show() so the behaviour stays uniform. The null newsList case still passes 0 and keeps working. A test should click an item and check that the dialog is showing and starts on the clicked news.